The messaging code passes suspended waiters around as an app-local continuation type, Continuation3. It should use the coroutines library's cancellable continuation instead. Then callbacks, timeouts and activity results resume or cancel waiters through the standard API, and the types agree wherever a waiter is stored or handed on.

Right now CoroutineStep takes a Continuation3 in its case-0 constructor. In create it casts the stored fourth field back to Continuation3 before it builds a new step and puts the incoming scope in third. The same wrapper type appears in ValuePair.value, ResumeContinuationCallback, QueryCompletionCallback, the timeout branch of DispatchLambda3, MultiActionCallback and the consent result handler. Every one of these only calls isActive, resumeWith, resume or a cancel method, and the library's CancellableContinuation offers all of those. So I would rather use that type directly than keep a parallel wrapper.

The change has to land everywhere at once. Otherwise the cast in create fails at runtime when whatever was stored in the field is not a Continuation3, and the read of ValuePair.value in DispatchingSuspendLambda no longer compiles. In ActivityResultHandler2 the cancel call changes from cancelWith to cancel. The logic stays the same: an OK result resumes the waiter with Unit, and any other code cancels it with the same CancellationException. A test should check that a case-0 step carries the continuation through create. It should also check that an inactive continuation is never resumed, and that a non-OK result cancels the waiter.